Opening the reply or comment screen for a post crashes when the user has no account of that post's network linked to the post's topics. For example, a YouTube post whose topic only has accounts on other networks brings the app down. The screen should close cleanly instead, because there is no account to reply with. This should hold for LinkedIn, Facebook, YouTube and Instagram alike.

In the LinkedIn comment helper, when mSelectedSocialProperty is null, the code asks AppUserSettings for the LinkedIn properties that match the post's topic IDs and calls get(0) on the result straight away. If that list is empty, get(0) throws, and the setup that follows also needs a property, since it reads mSelectedSocialProperty.getAvatar(). The Facebook and YouTube helpers have the same unguarded get(0). The Instagram helper already checks properties.size() > 0, but when the list is empty it leaves the property null and carries on, so it probably fails a little later.

The fix is to keep the list in a local List<SocialProperty>, which needs the SocialProperty import here. If the list is empty, I call activity.finish() and return before anything reads the property; otherwise I take the first entry. I could fall back to a property from some other network, but without a matching account there is nothing sensible to reply as, so closing the screen is right. The Instagram helper gets an else branch with the same finish-and-return. A test should open a YouTube post whose topic has only accounts on other networks, start the reply activity, and assert that it is finishing.